The company top-groups skeleton still reaches into Compose through cryptically named entry points: single-letter members on the padding, size and arrangement classes, and an updater accessed through `of`/`set`. Sibling screens reach the same updater through different short names again. Nobody can tell at a glance what these calls do. They probably don't line up with the public Compose API, so the file is fragile to build and to read. I want the skeleton to go through the same clearly named shared bridge the other composables are moving to, with the rendered layout unchanged.

Right now the skeleton builds a column node and then a horizontally scrolling row node. For each node it takes a `Composer` from `Updater.of(restartComposer)` and pushes the measure policy, composition locals and modifier through `Updater.set`. The composite key hash is only rewritten on insert or when it differs. Around that, the layout modifiers come from members whose names say nothing. `PaddingKt.k` gives the 8 dp horizontal padding for the title and row. `SizeKt.i` gives the 16 dp spacer height. `SizeKt.x` gives the 120 dp card width. `arrangement.m` gives the 8 dp spacing between cards. `ScrollKt.horizontalScroll$default` is wrapped inside the padding.

The problem is that these names are unclear and inconsistent. Other composables reach the very same updater as `Updater.a` and `Updater.c` instead of `of` and `set`. That strongly suggests none of these spellings is a stable, public surface I can rely on. The sibling files are being moved onto one shared helper, `ComposeJvm`, whose method names describe the operation. I want this file on the same footing so all skeletons read and build the same way.

I'll route every one of these calls through `ComposeJvm`:
- `Updater_constructor_impl` and `Updater_set_impl` replace the updater calls.
- `padding_VpY3zN4_default` replaces the padding call.
- `height_3ABfNKs` and `width_3ABfNKs` replace the size calls.
- `horizontalScroll_default` replaces the scroll call.
- `spacedBy_0680j_4` replaces `arrangement.m`.

I considered calling the real Compose functions directly by their public Kotlin names. But several of them take inline Dp values and default masks that don't map cleanly to a plain Java call. Keeping one bridge class also matches what the other files are doing. I'm leaving `DpUnits.of` in place here. Other files switch to `ComposeJvm.Dp_constructor_impl` for Dp, but this file already has a readable Dp helper, and swapping it isn't needed for the fix.

The arguments must carry over exactly.
- The padding call keeps `0.0F` for the defaulted vertical value, mask `2` and a trailing `null`, so only the horizontal padding is set.
- The scroll call keeps `rememberScrollState(0, restartComposer, 0, 1)`, `false, null, false`, mask `14` and `null`.
- Nesting order matters too. Scroll is applied first and padding wraps it, so the padding still scrolls with the content, as the existing comment promises.
- The card keeps the `196608` changed mask and `30` defaults.
- The key-hash comparison and the `useNode` branch stay untouched.

Outside this file, `ComposeJvm` has to expose every method listed above, with signatures compatible with these call sites. A `Composer` must come back from the updater constructor, and `Modifier` and `MeasurePolicy` must come back where they're used. I also need to look at whether the `Updater` import and the local `arrangement` variable are still used in this file after the switch; if not, they should go. The remaining files that use the old short names need the same treatment, which the other changes are already doing.

For testing, the first bar is that the module compiles against the real Compose artifacts. Beyond that, a layout or screenshot test of the skeleton should pin the visible result:
- the title with 8 dp horizontal padding;
- a 16 dp gap below it;
- a row of five cards, each 120 dp wide, spaced 8 dp apart;
- the row keeping its 8 dp side padding while scrolling horizontally.

A recomposition check that the nodes are reused rather than re-inserted would confirm the updater wiring still behaves the same.